The activities still cast every findViewById result by hand, for example (TextView) and (AdView) in the video-processing screen. The casts are redundant with the current generic lookup and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, this activity looks up txtinst and adView with explicit casts to TextView and AdView. Both fields are already typed, and findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The plan is to drop them, which leaves the same calls with the same IDs, R.id.txtinst and R.id.ad_viewproc. A mismatch between the layout and the field type still fails at runtime, the same as it does with the explicit cast. The typeface setup, the ad request and the FFmpeg loading stay as they are.

The same cleanup is going into the other activities: crop, display video, transparency, and the video editor's boxing and import tidy-ups. I'm keeping this file to the two lookups. No test asserts anything new. Compiling against the generic signature and opening the screen to check that the text and the ad still appear is enough.